The folder-path holder class exposes each app folder under many names. Besides the canonical constants such as ROOT_DIR, DATA_DIR, REMOTE_DIR and INDUSTRY_DIR, it carries a long block of lower-case aliases: rootDir, rootPath, dataPath, cloudDir, industryDir, localTemplatePath and dozens more. Every one of them points at the same handful of folders. Because callers pick names at random, it is hard to tell that cloudDir and remoteTemplatePath are the same place, or to find every use of a folder. I want one name per folder used everywhere, with the alias block gone and behaviour unchanged.

Today the class builds each folder once through makeDirectory into an upper-case constant like CACHE_DIR or INDUSTRY_DIR. It then declares a block of aliases that simply copy those values. Some are plural, like rootDir, rootPath, root, baseDir, basePath, appDir and localDataRoot, which all equal ROOT_DIR. Others hide their target: dir is BORDER_DIR, userDataRoot is ACCOUNT_DIR, templateSourcePath is INDUSTRY_DIR, templateDownloadDir is DOWNLOAD_DIR. Since each alias is assigned straight from its constant, removing them and pointing every caller at the constant keeps every path string identical. The separator comment in CacheSettingsPage, which concatenates names onto the folder path, still holds.

I could instead mark the aliases @Deprecated and migrate callers slowly. But they are all public static final Strings with no logic, and the callers are ours. Deleting them at once makes the compiler list every remaining use, which is the search I need anyway. privatePath is different: it comes from DzApplication.getAppPath(false) and has no upper-case twin, so it stays.

The real work is in callers. CacheSettingsPage moves to LOGO_DIR, INDUSTRY_DIR, REMOTE_DIR and ROOT_DIR. SplashActivity moves to DATA_DIR, MESSAGE_DIR and CACHE_DIR. LabelFileShare moves to ROOT_DIR, SHARE_DIR, LOCAL_DIR, ONLINE_DIR and REMOTE_DIR, and other files probably need the same. Each alias must map to its true constant: cloudDir becomes REMOTE_DIR, not ONLINE_DIR, and labelDir becomes LOCAL_DIR. Any reflection or string lookup by field name would not be caught by the compiler and still needs a look. A test should check that the constants still resolve to the same directory strings. It should also check that cache clearing still removes other accounts' subdirectories under INDUSTRY_DIR and REMOTE_DIR while keeping the current user's.